The utility classes have moved to a new package, and the network-check helper has a new name. FeedBackActivity still imports them from the old location, so it no longer compiles. It needs to point at the relocated helpers so the feedback screen builds again and works as before.

FeedBackActivity imports NetUtil, ToastUtil and Tools from com.selvanor.zhifu.loan.util. It calls NetUtil.isNetworkConnected(this) in submit() before it builds the feedback and mobile params. The project has reorganised its utilities: the package is now com.selvanor.zhifu.loan.utils, and the network helper is NetUtils. Sibling activities such as LoanMoneyActivity and BindAccountActivity are being updated the same way. The old imports will not resolve, so this file breaks the build.

The fix is to point the three imports at the utils package and rename the one NetUtil call site to NetUtils. ToastUtil and Tools keep their names, so only their package changes. I am leaving the behaviour of submit() alone. That includes its lack of a loading or repeat-tap guard, which is out of scope for a relocation. A useful check is that the file compiles and that submitting feedback still performs the network check as before. I should also grep for any remaining references to the util package.